The friends pager still gets the current account through the old getter-style accessor on its base fragment. Elsewhere, fragments now reach the repositories as properties, so this one no longer matches the shared fragment API. It should use the property form while keeping the same behaviour for the user id, the username and the tab pages.

FriendsPagerFragment reads the current account in three places, each through getAccountRepository(). The first fills userId and username when userId is zero, with a comment saying this means onCreate has not run yet. The second is in createPageFragment, where the account id goes into each FriendsListFragment. The third is in onCreate, when userId is not positive. The shared fragment base now seems to expose repositories as properties; the new MembersFragment, for example, uses appRepository as one. So the getter call is probably gone or on its way out, and I switch all three sites to accountRepository.

This is a pure rename of access. The !! assertions stay, so a missing account still throws as the comment warns, and the zero and non-positive userId checks are untouched. I still need to check that the base class declares accountRepository, and whether other fragments call the old getter. No new test logic is needed. Existing tests should still show the account id passed to the follower and following pages, and userId falling back to the account when none is given.